SaveKindMapper, which decides which close-with-unsaved-work prompt a tab gets, still takes the old LuaType. The sibling helpers in the chat context package now use a single tab-kind type from t3.mcp.tabs. This mapper should use that same type, so callers need no conversion and the package agrees on one tab type.

SaveKindMapper.mapKind takes a LuaType and turns it into a ClosePromptKind. A null kind gives NONE, and so do kinds not in its list. Its neighbours in this package are moving to t3.mcp.tabs.TabKind: ViewModeOrdinalMap, ScriptErrorMessages, TabOpenPolicy, and TabStateCodec, where GeneratedTarget comes from the tabs package. So the tab kinds callers hold are probably TabKind now, and LuaType is the odd one out. I'll switch the import, the javadoc link and the parameter type to TabKind, and keep the method body and its null/NONE handling as they are. I won't add an adapter from TabKind to LuaType. That would keep two parallel enums alive for no gain.

The branches still need a look: each constant they name must exist in TabKind under the same name, or the file won't compile. Callers of mapKind also need checking so they pass TabKind. A test should pin down three things: null gives NONE, an unlisted kind gives NONE, and each listed kind keeps its current prompt.